An ad component built under an ApplicationComponent cannot be wired today. Every static accessor on ParentComponent assumes the parent is an AdComponent and casts to it, so when ApplicationComponent is the parent the cast fails on the first lookup. The ad component created under the application component (AdComponentImpl) needs its context, listener groups, dispatcher and renderer providers, session state, app identity and SDK settings resolved from the application root, and it needs the root's AppModule. Existing AdComponent parents must keep resolving exactly as they do now.

Right now ParentComponent is a set of static lookups that a child uses to pull providers out of whatever component created it. Each one, contextProvider and logListeners included, casts the parent to AdComponent and calls one of its getters. That works while AdComponent is the only parent. ApplicationComponent is now also a parent, because its AdComponentImpl reads through these same names. Fed an ApplicationComponent, contextProvider throws on the cast, and the rest of the names the child expects do not exist on ParentComponent at all.

For contextProvider I add an instanceof ApplicationComponent check. When it matches, the method returns the root's accessContextProvider. Otherwise it falls through to the AdComponent path, so older callers behave as before. The remaining names the child reads are new. I write them as plain static methods that cast through a small app(parent) helper and forward to ApplicationComponent's access methods. I could make these dispatch on type as well, but only ApplicationComponent's child calls them. A cast that fails loudly if an AdComponent ever reaches one is better than a made-up fallback.

The mapping is the part to get right. I match the child's listener groups to the root's groups of the same shape, in the order both declare them. The init sets go to the activity and module click listener providers, and the banner set goes to the module lifecycle listeners. The click, render, interaction and load families line up with the root's impression, app-event, opened and metadata groups, and the config names go to the dispatcher, renderer and view helper providers. There is one gap: the root wires one fewer single impression listener than the child reads. So impressionListenerProvider reads the root's own impressionListenerProvider field instead of an access method. I put that rule in a comment, because the pairing is not obvious from the names alone. The child also wants a parent field it can call appComponent, holding the AppModule, so I declare it here. The ApplicationComponent constructor has to assign it from its appModule.

A few values are not plain passthroughs. The child expects a SessionState, while the root holds only a session-id provider, so sessionStateProvider returns a provider that builds a new SessionState from the id on every get. appIdentityProvider does the same with AppModule.applicationIdProvider. settingsSource returns a SettingsSource, not a provider, so it calls get() on AppModule.sdkSettingsProvider right away. That means the settings are read when the child is wired, which I think is what the child expects, but I should confirm it in AdComponentImpl.

This does not stand on its own. AppModule needs aliases under the names ApplicationComponent uses, such as applicationIdProvider and sdkSettingsProvider. AppComponent needs static providers keyed on an AppModule for the values the child reads off appComponent. RequestConfigFactory and RequestTrackerFactory need overloads that fit how the root builds its request config and tracker. ApplicationComponent must expose every access method I forward to. Its constructor change also relies on the appComponent field being inherited from here, so I probably need to check that BaseAppComponent really extends ParentComponent.

A test should build an ApplicationComponent and check four things. First, appComponent is the same AppModule instance. Second, contextProvider returns the root's context provider. Third, a sample from each listener family resolves to the provider the root wired, especially impressionListenerProvider, which comes from the field. Fourth, sessionStateProvider wraps the current session id. A second test should confirm that an AdComponent parent still gets its app context provider from contextProvider.